The version-check parser in JsonParser is misnamed. It is called parseNewsVersion, but it returns a NewestVersion and has nothing to do with news. It even needs a doc comment to warn readers about the mismatch. Since the news parsers sit right beside it, anyone scanning the class or reading the update check in PersonalFragment can easily mistake it for part of the news feature. I'd like the method renamed so the name says what it parses and the comment is no longer needed. The parsers in this class also repeat a temporary-variable-then-return pattern, and that should be tidied into direct returns with no change in behaviour.

JsonParser is a thin set of static helpers over GsonUtil. The single-object parsers call GsonUtil.fromJson with the bean class. The list parsers call GsonUtil.ToListMap with an anonymous TypeToken and the "yyyy-MM-dd" date pattern. One of the single-object parsers, parseNewsVersion, returns a NewestVersion, and its only documentation is a comment admitting the name is wrong. That comment is a sign the name should just be fixed. Next to parsePolicyNewsList and parsePolicyNewsDetail, "News" in a method name suggests it belongs to the news feature, but it actually parses the app-version response used for update checks.

I'm renaming it to parseNewestVersion so it matches its return type, and dropping the apology comment. I considered keeping the old name as a deprecated delegate for compatibility. That only makes sense if outside callers exist, and this is an app-internal helper class. The caller I know of is PersonalFragment's MSG_TRANSACTION_SUCCESS branch, which I'll update to call parseNewestVersion on httpMgr.data. I still need to search the project for any other reference to parseNewsVersion before removing it, because a missed call site would break the build. That kind of failure is loud rather than silent, which is one more reason to do a clean rename instead of keeping a shim.

While I'm in the file, every method follows the same pattern of assigning to a local and returning it on the next line. The locals add nothing, and some of the names are long enough to hide the actual call. Returning the GsonUtil result directly makes each method one expression and makes the parsers easy to compare side by side. I'll keep the explanatory comment on parseHealthInsuranceDetail about why an anonymous TypeToken subclass is needed, since it documents a real erasure issue that also applies to every list parser. I'll also keep the doc comment on parsePolicyNewsDetail explaining that it uses fromJson rather than the list path.

Behaviour should stay exactly the same. The list parsers pass the same TypeToken types and the same "yyyy-MM-dd" pattern. The single-object parsers pass the same classes. Nothing about null handling changes: whatever GsonUtil returns for empty or malformed input, including null, is returned as before, since the locals never did any checking. The caller in PersonalFragment still dereferences the result with getVno().equals(currVersion) without a null check. That is existing behaviour the rename neither fixes nor depends on, and I'm leaving it alone rather than widening the scope.

Generic inference is the one thing worth checking in the direct returns. ToListMap presumably has a generic return type that was inferred from the declared local. With the local gone, inference has to come from the method's declared return type, which should work the same way for a return statement. If ToListMap returns an Object type, it would fail to compile, so a build confirms it either way.

For tests, the useful things to pin down are that parseNewestVersion turns a representative version payload into a NewestVersion whose getVno matches the JSON. A list parser such as parseWorkFundDetail should still return correctly typed elements rather than generic maps, which is the failure the TypeToken comment warns about. A round trip through the PersonalFragment update check, with a matching and a differing version string, would confirm the renamed call is wired correctly.